The tests' per-test setup still resets greenrobot's EventBus default instance, which ties the test suite to that library. The tests should drop this dependency and still start each case like a fresh run of the app, with its own database and no room.

Right now `freshProcess` in `OtherActivityTest` uses `ReflectionHelpers` to null out `EventBus.defaultInstance` before each test. The comment in `VoiceRoomTest` says why: so no subscribers are left over from the previous test's screens. That makes the tests depend on `de.greenrobot.event.EventBus` by import and on a private static field name. The dependency is probably being dropped from the app, and if so the import will stop compiling. I'll remove the import and the reset in both `OtherActivityTest` and `VoiceRoomTest`, and trim the `VoiceRoomTest` comment so it no longer talks about subscribers.

I keep the `DBInterface.dbInterface` reset and `VoiceController.getInstance().clear()`, since they still provide a fresh database and no room. Whatever now delivers events still needs a look. If it holds static state, leftover listeners from an earlier test's screens could leak into the next test. In that case its reset belongs here in place of the old one. The existing tests should keep passing in any order, which shows that no state carries over between cases.